Opening the cart from the vendor grid hands the cart handler over through a lookup reached via an analytics class, and different screens import that class from different packages. The cart must reach VendorCart through one shared store that every screen uses the same way.

Today, in mode 0 with a non-empty cart, this listener puts grid.cartHandler under "cart" through Analytics.ServiceLocator and then starts VendorCart. Other mode values hide the no-internet layout and reload. The sibling listeners reach the same kind of lookup through Analytics classes imported from analytics, data and registry. Those are probably not one class, so VendorCart may read "cart" from a store nobody wrote to. GridClickListener is worse: it calls Analytics.instance.trackClick where it should store the handler. I am moving every caller to a single standalone locator accessed through one instance. Object handoff has nothing to do with analytics, and one instance guarantees that writers and readers share the same map.

The empty-cart path still does nothing, and the "cart" key and the other-mode behaviour stay as they are. The readers also need the same move: StoreProductDetail's get and remove calls, and probably VendorCart's lookup, which still needs a look. A test should click mode 0 with items and check that the locator holds grid.cartHandler under "cart" and that a VendorCart intent starts. With an empty cart, it should check that nothing is stored and nothing starts.